The appointments screen has three problems. When a reload comes back with no appointments, the list and month view keep showing the old entries. If a detail was opened earlier and the user then switches to the month view, the app shows the appointment bar (Delete visible, month toggle hidden) after it leaves and returns. When a reload changes the order of appointments, the open detail jumps to whatever now sits at the old row, and Edit then acts on the wrong appointment. Each screen should reflect the current data and the view actually on screen.

In the activity, setAppointments treats null and empty input the same way. It only logs and decides whether to show the bubble, so an empty result never reaches listView or monthView, and both keep their stale rows. The bar is rebuilt with showAppointmentBar whenever viewFlipper's displayed child is greater than zero and an appointment is chosen. That condition is also true for the month view once a detail has been opened, probably because the bar is rebuilt when the app returns. After a reload, position is still the old index, so the detail and the chosen appointment come from whatever now sits at that slot.

My fixes are small. Empty input (but not null) is passed to both views so they clear. Null still means "nothing new" and keeps the previous contents. The bar condition tests for DETAIL_VIEW exactly, not "any non-list child". Before the index lookup, I search the new array for the chosen appointment's id and move position to its new index. I am not clearing position or the chosen appointment on reload, because the user expects the open detail to survive a refresh. If the id is gone, position stays as before, and the existing catch for an out-of-range index keeps the old detail. I update the comments on position and setAppointments to match.

The tests should pin down each behaviour. In the cancel test, after the failure toast, pressing back should reload, and with none left the list should empty. A new test builds TabActivity, opens a row, goes back, flips to the month view, then pauses and resumes. It asserts that monthView is current, the flipper is visible and deleteButton is gone. The reorder test's expectation changes: after the reload the detail still reads Colour, and compose starts with id 103 rather than 101.